The frozen-sperm "not found" dialog still relies on an older scattered set of helpers: one CommonUtil in one package, a DateUtil in another, and a StringUtil in a third. Its emptiness checks use names like isValidValue and isEmptyValue. Other dialogs are moving to a single shared CommonUtil with plainer isEmpty/isNotEmpty checks. This dialog should follow so the project has one set of helpers, named consistently. The dialog must behave exactly as before: the same validation order and toasts, the same yyyy-MM-dd date handling, and the picker reopening on the date already shown.

Right now this dialog imports CommonUtil from lib.util.base, DateUtil from lib.util.base.time and StringUtil from lib.text.build.helper. It uses them in three places. The date picker click reads the collection-date text, and if it holds a value it parses it with DateUtil.parseDate against DATE_FORMAT to seed the calendar. The picker listener zero-pads the month and day with StringUtil.concat("0", ...) to build a yyyy-MM-dd string. The Yes handler reads the serial number, bull number and collection date, then checks them in that order. The first empty one shows its toast ("请输入冻精编号", "未获取到种公牛注册号", "请选择冻精生产日期") and returns, leaving the dialog open.

The need is consolidation, not a bug in the flow. The shared CommonUtil in lib.common.util offers isEmpty and isNotEmpty overloads for CharSequence (null or length 0) and for Collection. FindSpermFreezeDialog and OfflineSubmitProgressDialog are moving onto it too. Keeping this dialog on the old package would leave two CommonUtil classes with different vocabularies alive. So I switch the imports to lib.common.util.CommonUtil, app.common.util.time.DateUtil and support.base.text.util.StringUtils. Then I rename the calls: isValidValue becomes isNotEmpty, isEmptyValue becomes isEmpty, and StringUtil.concat becomes StringUtils.concat.

I keep the shape of the code rather than reworking it. The guard-then-toString pattern around getText() could be collapsed, and the padding could be done with String.format. Both would widen the change past a mechanical migration, and they risk subtle differences in the output string that the picker later parses back. The CharSequence overloads take getText() directly, whether it is an Editable or a plain CharSequence. That means the calls map one-to-one.

The semantics of the old isValidValue and isEmptyValue need a look before I commit. If either one trimmed whitespace or treated the text "null" specially, the new length-only check changes behaviour. For example, a serial number of only spaces would now pass validation instead of showing the toast. If that matters, the fix belongs in the input handling, not in a special-case helper. The month and dayOfMonth padding conditions test >= 0 && <= 9. After month++ the month is always at least 1, so the lower bound is harmless, and I leave it. I also need to confirm that support.base.text.util.StringUtils actually has a concat that behaves like the old StringUtil.concat. I also need to confirm that app.common.util.time.DateUtil.parseDate takes the same (String, pattern) arguments. FindSpermFreezeDialog is moving to parseDate on that same class, which is probably a good sign.

Other dialogs and beans are migrating in the same sweep. OfflineSubmitProgressDialog moves to isEmpty/isNotEmpty and keeps isInvalidState. FindSpermFreezeDialog replaces isListEmpty with the Collection isEmpty. OfflineCattle switches to lib.common.util.CommonUtil and keeps using isValid. Once nothing else imports the old lib.util.base and lib.text.build.helper classes, they can probably go, but I need a project-wide search first.

A test should pin down three things. The Yes handler must keep the serial, bull, date order: with all three empty only the serial-number toast appears, and the dialog stays open. Picking a date with a single-digit month and day must write a zero-padded yyyy-MM-dd value. Reopening the picker must start from that written date, while an empty field starts from today.